The message-center notification adapter still depends on the project's own GraphQL runtime types (Adapter3, JsonReader2 and related helpers), while the surrounding adapters are moving to Apollo Kotlin 3's API. The result is an inconsistent mix that the Apollo runtime and its adapter helpers cannot use directly. NotificationAdapter should implement Apollo 3's standard adapter contract, so it composes with the other migrated adapters and parses messages exactly as it does today.

Today NotificationAdapter implements Adapter3<MessageCenterMessage>, and its fromJson takes a JsonReader2. Its imports for BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonWriter and obj all come from app.graphql.runtime. Unlike some sibling adapters, it already uses the fromJson name and a RESPONSE_NAMES list whose order matches the branch numbers, so I don't expect a method rename here. The work is mostly moving its supertype, its reader parameter and its imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from the api.json subpackage. The reason is composition. MessageCenterMessagesAdapter is switching to NotificationAdapter.INSTANCE.obj(false).list(), and Apollo's obj and list extensions only apply if this type is an Apollo Adapter. A local bridge would just keep the two runtimes tangled.

I still need to check the rest of the body: the selectName loop, the nested adapters used with obj for content, period and optionalAttributes, and toJson. Every reader and writer call there has to exist on Apollo's JsonReader and JsonWriter, and the BooleanAdapter and StringAdapter references now resolve to Apollo's top-level values. The obj flags must stay the same between reading and writing. A test should parse a message with all six fields, including the nested objects and both booleans, and check that toJson output reads back unchanged. It should also confirm that a missing required field still fails rather than producing a partial message.